Runtime macro script validation never finishes when a macro's bundle is reached again while that bundle is already being walked. This happens when a macro calls itself, or when two bundles call each other. The walk keeps descending until it fails, instead of reporting results. Cyclic macros should validate cleanly: each bundle's scriptsets are walked once per path, and anything already being walked further up is skipped. Sibling or later references to the same bundle should still be validated as before.

Today, `validateScript` walks each linked element. When it meets a `Macro` with a non-null resource bundle, it fetches every scriptset through `ResourceUtil.getMacroScriptsets` and builds a fresh `RuntimeMacroScriptValidate` for each one. Each child has its own link and no memory of where it came from. The existing comment already admits the problem: nothing records visited bundles. So a macro that reaches its own bundle, directly or through another bundle, recurses with no end.

I want path-scoped tracking, not a global visited set. A global set would also skip a bundle that appears twice in unrelated branches. That changes what gets validated, and validation may depend on the calling context through `validateElement(resourceBundle, scriptset, ...)`. So I keep a `Set<ResourceBundle>` of bundles active on the current descent. I only descend when `add` returns true, and I remove the bundle in a `finally` so the set is correct again after the walk returns, even after an exception. The children are built through the existing constructor, which I keep, so I hand each child the parent's set by assigning its field after construction rather than changing the constructor signature. That way one set is shared along the whole path.

Correctness depends on `ResourceBundle` equality; it probably uses identity or an id-based `equals`/`hashCode`, and that still needs a look. Note the macro element itself is still validated before the check. Tests should cover a self-referencing macro, a two-bundle cycle (both must terminate), and one bundle referenced twice by sibling macros (both occurrences must still be walked).